The speech callback methods on TextSpeaker.SpeechCallback are named onStart2, onDone2 and onError2. The trailing "2" has no clear meaning and makes the listener API awkward to read and implement. Rename them to plain onStart, onDone and onError everywhere they are used, with no change in behaviour.

Today TextSpeaker calls listener.onStart2, onDone2 and onError2. It does this from the engine's utterance progress path (through runOnUiThread), from the remote-audio MediaPlayer prepared, completion and error handlers, and from the offline and no-locale branches. Each activity's anonymous SpeechCallback overrides those names. In this detail activity that means switching speakerImgbtn between ic_speaker_filled_primary on start and ic_speaker_filled_grey on done or error. The "2" suffix is unclear, and the plain names read better. It is purely a naming issue.

Renaming only the callers or only the implementers would break compilation, so I rename the declarations in SpeechCallback and every call site in TextSpeaker together. I also rename the overrides here and in SpeechNoteActivity, and update the comment about onDone firing before the player is released. I still need to search the project for any other SpeechCallback implementations. Since @Override is present, any I miss will fail to compile rather than silently stop firing. A test should confirm the speaker icon still turns primary on start and grey on done and error.